The profile screen's onResume sets system UI visibility with the raw number 8448. Only a comment explains that this means a stable layout plus light status bar, so readers must decode the bits. Other screens have the same problem. The call should state its intent directly, with no change in behaviour.

In onResume, when activityHost is non-null and SDK_INT is at least 23, the code clears the decor view's system UI visibility listener. It then calls setSystemUiVisibility(8448) and colours the status bar white. The comment says 8448 is LAYOUT_STABLE plus LIGHT_STATUS_BAR, which gives dark icons on the white bar. Only that comment links the number to its meaning, and a stale comment would quietly mislead. The fix is to pass View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead. Constants are inlined at compile time, so the value sent stays the same and the API-23 guard still applies. I also trim the comment to what the constant names don't already say: the API requirement and why the listener is cleared first. View is already used in this file for the listener cast, so it probably needs no new import.

The same clean-up fits elsewhere. In BaseActivity4, 0x2000 and 0x10 become the light-status-bar and light-navigation-bar flags. Other files have layer-type, over-scroll, scrollbar-style and fullscreen-window literals that get their named constants, adding View or WindowManager imports where missing. No test should see a difference. Checking the status-bar appearance and icon colour on API 23+ is enough.